In the mail compose screen, once a mail has been saved as a draft, sending it later still goes out with the draft's mail type, and the reverse also happens: after a send, a later save is not treated as a draft. The mail type should follow the current action every time. Separately, recipients loaded from an existing mail should be remembered as the original recipient ids.

Right now mailType is derived only when it is null or empty, in both the confirmation dialog's onClick and the non-dialog save path. It becomes "301" for a send, "303" for a draft save when optType is 4, and "302" otherwise. After that first derivation it never changes. So if a user saves a draft first ("302" or "303") and then sends, the send keeps the draft type. That is the bug. I could re-derive it unconditionally, but the comment says the type is derived only once and kept for later saves. So I'll also re-derive when the kind flips, meaning submit disagrees with whether mailType equals "301". Repeated draft saves keep their "302" or "303", and a send after a draft becomes "301". Both call sites need the same condition.

In the loading code, after mainSendIds is built and its trailing character trimmed, I'll assign it to orignalIds so the original recipients are kept. I still need to check how orignalIds is used elsewhere. Tests should cover draft then send giving "301", send then save giving a draft type, and two draft saves keeping the same type.